DrawHelper's image load and release methods have generic names such as clearListView, loadBackground, loadBars and loadIcon1. These names do not say which images they handle. Callers like MemberList read as though they clear a list view, when they actually drop image resources. The names should say what each method loads or releases, so that resource handling is easy to follow.

MemberList's resetPanel and clearPanel each call DrawHelper.clearListView twice. resetPanel also calls GuildData2.clearArrays first. clearListView itself only calls release(ONLINE_STATE). Its own comment says MemberList drops its online/offline icons on reset. So the call sites here say "clear a list view" when the real effect is freeing the online-state images. I am renaming it to releaseOnlineStateIcons, and I am renaming the other vague DrawHelper methods to match the asset each one touches: FRIEND, FRIEND_TASK, the CHAT, ADD_FRIEND and TEAM action icons, LEADER, PROTECT and OFFICER. Every caller has to be updated at the same time, including TaskPanel, FriendListView, OfficerMenu, ShopController, MenuController, RepairScreen, PlayFlow, MarriagePanel and ItemBagMenu.

This is a pure rename. I am keeping the doubled calls in MemberList exactly as they are, with no merging or reordering, so behaviour cannot shift. The repeated release is probably harmless, but that still needs a look. Nothing new needs testing beyond the build compiling with no leftover references to the old names. An existing reset-and-reopen path through MemberList should still show its icons afterwards.